Many callbacks and background tasks implement a project-specific single-method interface, X8.a_2, which duplicates Kotlin's standard no-argument function type. SomedayCreateActivity's Book handler therefore needs a forwarding method just to satisfy it. These handlers should use the standard type directly, so there is one contract and no bridge code.

Book currently implements both functions.Callback and X8.a_2. Its a() does nothing but return invoke(). Whichever of its cases runs (saving the event, reading SharedPreferences, or the left button), it goes through invoke(). Since Function0 declares invoke() itself, switching Book to Function0 lets that one method serve both interfaces, and the bridge can go. I still need to check that Callback's invoke() has the same no-argument, Object-returning shape, so a single override satisfies both without a clash.

The same swap is happening across the project. Classes that only had a() rename it to invoke(). ExamAction and ApiRequest keep a() as a plain helper that their invoke() already calls. Any caller still doing something.a() on these objects must switch to invoke(), as BenefitRow now does with M2.ApiRequest. I should search for remaining .a() calls and for code typed as a_2 before deleting that interface. A test should check that each of Book's cases, invoked as a Function0, behaves as it did through a().